Several PendingIntents in the app, including the widget's launch intent and the default for the notification intent, carry no mutability flag. Newer Android versions require one, so widgets, notifications and scheduled updates can fail to build there. Every such PendingIntent should be declared immutable.

Right now getNotificationPendingIntentFlags returns 0 by default, and the widget launch intent is built with only FLAG_UPDATE_CURRENT, using appWidgetId as the request code. Newer platform targets reject a PendingIntent that says neither mutable nor immutable, so both paths need a flag. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here probably needs to fill in the intent when it is sent. FLAG_UPDATE_CURRENT still works alongside it: the app itself refreshes the data on each build, so one PendingIntent per widget stays current. I still need to check whether FLAG_IMMUTABLE behaves correctly on the oldest platform the app supports.

The notification method is an override hook, so any subclass that returns its own flags replaces the new default. I need to check those subclasses and add the flag there too. The same gap exists elsewhere. The widget's broadcast intent and the update service's alarm intent both use FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and get FLAG_IMMUTABLE as well. A test should build the widget and notification PendingIntents on a recent SDK and confirm two things: the flags include FLAG_IMMUTABLE, and creation does not throw.